The area selection dialog writes the original address and reads the selected result by reaching straight into the view model's public properties. Callers should go through explicit accessors instead, so the view model controls how its address state is set and read.

Right now, in onViewCreated, the fragment assigns originalAddressInfo directly onto the view model's property. When the last level in AddressAreaLevel is picked, it reads resultAddressInfo directly to pass to mCallback?.onSelectedAddressArea before calling dismiss(). Both pieces of state are open mutable fields, so any caller can overwrite them at any time. The view model gets no chance to derive or validate its state when the original address arrives.

I'm changing the fragment to call setOriginalAddressInfo and getResultAddressInfo. The view model is changing with it, probably so these fields become private behind those methods. Accessors are better than a custom Kotlin setter on a public property, because the write stays explicit and easy to find. Other code that touches these properties probably needs the same update, and that still needs a look. A test should check that a full selection hands the callback the same result the view model holds, and that setting the original address still drives mAddresDisplayInfoList as before.